The debugger code spells its launch attribute keys, log level names and plugin id as raw string literals. The same attribute key is repeated several times in the remote debugger alone, and the plugin id is typed again in the debug utilities. One typo in any of these silently breaks attaching, run/debug routing or error reporting, and nothing catches it. I want each of these identifiers defined in one shared place and used everywhere. Behaviour must not change: existing launch configurations must still be read, and log messages must still reach the same streams.

In the remote debugger the launch configuration is read with literal keys. The service path key and the integrate instance name key each appear three times: once in the hasAttribute check, once in the error message and once in getAttribute. The attach context id key is worse. It is read from the configuration, copied onto the launch, and then read back from the launch in two separate places: when the debug target is created and inside processDebugContext. That last read decides whether events reach getDebugTargets()[0], so if the key drifted between the write and the read, attached launches in non-debug mode would lose their events with no error at all. Log levels work the same way. "INFO" is the default in the message handler and is also used for the completion line. "ERROR" tags the session-terminated line, and "ERROR" and "SYSTEM_ERR" together decide which messages go to the error stream.

The cause is simply that there is no shared home for these names. Each call site repeats the text, and DebugUtil has its own copy of the plugin id for the Status it builds. I want one constants holder in the debug package. It should define the three launch attribute keys, the INFO and ERROR level names, the system error level name and the plugin id. DebugUtil then builds its Status from the shared id, and the remote debugger pulls the constants in with a static import. The static import keeps the call sites as short as the literals they replace.

I considered the narrower fix of private static finals inside RemoteCoderDebugger. It fixes the repetition in that class, but the launch attribute keys are also written wherever launch configurations get created, and the plugin id is needed in DebugUtil. A private copy would just turn one duplicate into several. Moving the log levels into an enum would be tidier, but the levels arrive as plain strings from the "log-level" header and are compared with equals, so string constants leave the parsing untouched.

The values are the edge case that matters. Each constant has to hold exactly the text it replaces, for example "io.toro.coder.debug.attachContextId", because saved launch configurations already store attributes under those keys. The system error constant is the one I need to check carefully. Its name is SYSTEM_ERROR, but the string the routing compares against is "SYSTEM_ERR", so the value must be "SYSTEM_ERR" or error output would quietly move to the output stream. The wildcard static import could also shadow or clash with a member name in this class, so I should confirm it compiles without ambiguity.

There is more to change. Any launch configuration delegates, tabs or shortcuts that set these attributes probably still use literals and should switch to the constants too. I also need to check for other places that hard-code the plugin id. This pass leaves the "log-level" header name and the message texts as they are.

Tests should check the behaviour, not the refactor itself. A configuration without the service path attribute should still raise CoderDebuggerException with the key in its message, and the same goes for a missing instance name. A non-empty attach context id should still set the launch attribute and add a debug target in run mode. Messages at "ERROR" and "SYSTEM_ERR" should still land on the error stream monitor, while other or missing levels land on output with INFO as the default.